The emotion adapters, including the grid adapter that backs the emotion picker, use parameter names like paramInt, paramView, paramViewGroup and paramList throughout. These names say nothing about what each argument is, so reading getView or getItem means mentally mapping each one back to the framework's contract. I want these parameters to carry conventional, descriptive names consistent with Android's BaseAdapter, PagerAdapter and RecyclerView.Adapter signatures, across the emotion adapters. Nothing about behavior should change; this is purely to make the code readable and easier to maintain.

In the grid adapter, the constructor takes paramList and stores it in the emotions field. getItem(paramInt) wraps emotions.get in a try/catch and returns null on any exception. getItemId returns the index unchanged. getView(paramInt, paramView, paramViewGroup) either inflates R.layout.nYg and builds an EmotionGridViewHolder, or reuses the holder tagged on the recycled view. setListener(paramEmotionSelectListener) assigns the listener field. The names carry no meaning, and the framework already has well-known names for every one of these slots.

I'll use the standard names: position for the index, convertView and parent in getView, and emotions and listener where the parameter feeds the field of the same name. Because the parameters then shadow the fields, the existing this. qualifiers in the constructor and setListener must stay, or the assignments become self-assignments. The other adapters get the same treatment: the list adapter, the pager adapter (container, object, view, and itemType for createPresenter's second argument, since that argument is a type code, not a position), and the recycler adapter (holder, parent, viewType). That keeps the vocabulary uniform rather than fixing one file in isolation. I'm keeping behavior deliberately untouched, including the catch-all in getItem and the null-item path in getView, so this is purely a naming change and can be reviewed as such.

Parameter names aren't part of Java's binary or source contract for callers, so no call sites need updating. Anything that reads parameter names reflectively would be affected, which is unlikely here, but the rest of the project could still use a quick check. There's no behavior to test beyond what already exists. A build plus the existing adapter behavior is the check: getItem returning null for an out-of-range position, view reuse through the tag, and the listener still receiving the selected item.